The integrations framework is never started when the app launches. The payments integration is not registered, so food-ordering checkout cannot reach a payment provider. At startup the app should register payments and bring the integrations up with the application context and the current build flavour's settings.

Today MallcommApplication.onCreate sets the static instance and initialises PicassoImageLoader, and nothing more. Nothing registers or initialises IntegrationManager. So any code that asks it for the payments integration, which probably includes the new shop and checkout path, finds nothing set up. The application object already calls itself the single place for app-wide setup, so this belongs right after the image loader. The order matters: PAYMENTS has to be registered with its implementing class before initialise runs, since initialise probably builds only the registered integrations.

I pass the application context, a reference to MallcommApplication::logException so integration failures go to the app's existing logging, and AppFlavors.createProvider() so that settings such as live versus test keys come from the build flavour rather than being hard-coded. PaymentsStandIn is the implementation for now. I still need to check how initialise behaves if it is called twice, and whether Robolectric tests that start the application, such as ShopContextTest, cope with this startup work. A test should confirm that after onCreate the manager returns the payments integration.